When a web link goes to a site outside our own, opening it in the in-app web view still attaches the user's app token to the URL. The token should be added only for our own app pages. Other sites should open exactly as given, without the user's credentials.

Right now goWeb in TaskJumpUtil logs the URL and then, whenever checkAppToken is true, appends appToken with either "?" or "&". It does not check where the URL points. A link from the server that leads to some other site therefore gets the logged-in user's token added. The cause is that checkAppToken is the only condition. I could make every caller work out whether to pass true, but the caller choices probably come from server data, so putting the check inside goWeb is simpler. I'll use the existing AppNetworkManager.isAppUrl so the rule for which hosts count as ours stays in one place. How it treats odd or relative URLs still needs a look. The log call before the token is appended stays as it is.

The test should log in with SMS and then call goWeb with an outside URL and checkAppToken true. It should then assert that the started activity's web_url extra is exactly that URL, with no appToken added. Existing tests for our own app URLs should still show the token added.